The camera list adapter loads each row's preview image through single-letter calls on the image library (a method called a and a listener type called e). This is hard to read and maintain. It should use the library's named image-loading and completion-callback API, with the rows behaving exactly as they do now.

Today each row passes the camera's getPreviewlink() URL to cameraImage.a together with an anonymous e whose a(SmartImageView) callback hides progressBarCameraImage. It finds that progress bar through the loaded view's parent. The names say nothing about what they do. Other parts of the same sweep move to real type names such as SpiceManager, GoogleMap, Marker and Circle. So I want this adapter on the library's readable API too: setImageUrl with a SmartImageTask.OnCompleteListener whose onComplete receives the loaded SmartImageView.

I keep the callback body as it is, including the parent lookup. The comment above it still holds: in mycameras_row the progress bar must share the image view's parent. The import of e gives way to SmartImageTask. I still need to confirm that the SmartImageView in use provides setImageUrl(String, OnCompleteListener) and that any other caller of the old names is updated. A test should check two things: the preview URL from getPreviewlink() reaches the image view, and progressBarCameraImage becomes GONE once loading completes.